When the home screen gets a server response it cannot parse, it fails silently. The titles loaded so far stay in the list, but the screen is never refreshed and the user gets no message. The same silence happens in a second request further down. A bad response should show the network error toast, and the first case should still refresh with whatever titles were parsed.

Right now the first request's callback parses the JSON and adds titles to the list. Only after the loop finishes does it call handler.sendEmptyMessage(0), which probably triggers the UI update. If a JSONException is thrown partway, the catch only prints the stack trace. The partially filled list is never shown and the user gets nothing. The non-success branch already calls MyToast.toastNetworkError. A malformed body amounts to the same failure for the user, so I want the catch to show that toast as well and also send message 0. That way the titles parsed before the failure still get displayed rather than sitting unseen in the list. I also need to update the comment that currently says the message is never sent.

The second request's catch has the same silent behaviour. There I only add the toast. I don't send a handler message because nothing in that block obviously depends on it, and I'd rather not guess at which message that path needs. The toast is called from the callback thread just as the existing else branch does, so it probably runs on the main thread already, but that is worth a look. A test should feed each request malformed JSON and check that the toast appears. For the first request it should also check that message 0 is sent and that titles parsed before the error are kept.